The GPS state in the tracker is hard to follow because the names say the wrong thing. The static flag that reportStatus sets to true on a successful connection is described in the menu and settings code as meaning "GPS has failed". The flag set when the Bluetooth client gives up is called "force". The boolean passed to reportStatus is named as if it meant "active", when true actually selects the failure message. I want these names and the comments that use them to say what the state really is, with no change in behaviour, so that the menu and auto-start logic can be read correctly.

reportStatus takes a boolean named isActive. When it is true, the method picks messageId 2, which shows "Не удалось подключить GPS" (or the device-not-recognised text) and clears turnOffOncePermited. When it is false, it picks messageId 0, which saves the location method and sets turnOffOncePermited to true. The permission branch, messageId 1, also clears the flag, and disableGps clears it together with gpsActive. So the static flag is true exactly while GPS is connected. Yet comments in MainMenu and AppConfig describe it as "GPS has failed", and the parameter name reads the wrong way round. forceFlag is set only through markForced, which BluetoothClient calls on its early-exit path after disableGps(false). MainMenu then uses it to block both the manual form and auto-connect. In effect it means the Bluetooth connection was refused.

The logic itself looks right. Only the names and comments mislead. I will rename the flags to gpsConnected and bluetoothDenied, the setter to markBluetoothDenied, and the parameter to failed. I am not inverting the flag to match the old comments, because that would mean flipping every condition that reads it: tryAutoStart's !flag check, the locate-me menu item, the turn-off branch in MainMenu, and the grey-arrow test in AppConfig. Each flip is a chance to break behaviour in a change meant only to clarify. Renaming keeps every comparison exactly as it is.

Every reader has to follow the rename. MainMenu uses both flags, AppConfig uses the connected flag in its grey-arrow check, and BluetoothClient calls the setter. In those places I will rewrite the comments so they say "connected" instead of "failed". The AppConfig comment should read as "connected but no fix", which matches the check that arrowColor equals 12303291, the same value as 0xBBBBBB. In the same pass I will rename AppConfig.storedFlag to betaServer, since AboutScreen, SettingsStore and TileLoader treat it as the beta-server switch. I will also rename SoftKeyController.lastHandledKey to barHeight, because AboutScreen subtracts it from the screen height. Any other references to these fields still need a search so nothing is missed.

Tests should show that behaviour is unchanged. A non-failed report sets gpsConnected. A failed report, the permission case and disableGps all clear it. tryAutoStart does nothing while gpsConnected is true. After the Bluetooth client's denial path, bluetoothDenied is true, so the menu shows the warning choice instead of starting a connection.